The report sheet's view model exposes the dispatcher's event stream as-is. It keeps its arguments (post, comment, content type, user) and its repositories private. That blocks the work now spreading across the feature view models: moving report logic into helpers in the same module and exercising it from module code, and keeping null dispatcher emissions away from the sheet. I want the report view model to expose only real, non-null actions. Its state and collaborators should be reachable inside the module but not beyond it.

Right now ReportViewModel declares event as a SharedFlow<Action> taken straight from eventDispatcher.event. The doc comment says the sheet dismisses on any emission from that shared flow. postId, contentType and userId are read from the SavedStateHandle and throw if missing. commentId is optional. These values, the dispatcher and both repositories are all private, so nothing outside the class can reach them. Other view models (PostListViewModel, PostViewModel, EditProfileViewModel) are moving to a Flow<Action> built with filterNotNull() on the dispatcher's event. That probably means the dispatcher's stream can carry nulls, or will soon. An unfiltered stream would then hand a null to the sheet's collector and dismiss it for nothing.

I'll apply the same treatment here. event becomes a Flow<Action> with filterNotNull(), so the sheet only reacts to real actions. I'm widening the constructor-held dispatcher and repositories, plus postId, commentId, contentType and userId, from private to internal rather than public. That lets module-level helpers and tests read them without putting them in the public API. It matches how CommentViewModel and PostListViewModel are being opened up. The argument checks stay the same: a missing postId, contentType or userId still throws during construction.

Callers lose SharedFlow-specific members such as replayCache, so any collector using them needs a look. The SharedFlow import may become unused. The doc comment on event should now read as any non-null emission. A test should check two things. A null dispatched through the EventDispatcher should not reach event collectors, while a real Action should. Creating the view model with no userId should still throw IllegalArgumentException.